The shop home repository no longer builds against the current data layer and the store view repository interface. The interface now exposes its streams as standard RxJava `Subject` and `PublishSubject` types, and the cart stream is an accessor function rather than a property. The referral model, the remote and local data sources, the store and space UI models, and the pagination envelope have all been renamed or reshaped, and several response lists can now be null. The repository needs to compile and work again, with the store list, banners, refer card and cart count behaving exactly as they do today.

Today the repository is written against names that no longer line up with the rest of the code. It imports `ReferAndEarnNew` from the `x` package and builds it with `create`. It calls `String.getEmptyString()`. It overrides a `cartCountSubject` property. It calls `remote.getBrandBanners()`, `remote.getAllGroupStoreCategories()`, `remote.referralCodeSingle`, `local.cartCountUpdates()` and `local.getReferralCode()`. It also uses the older constructor parameter names of `BannerSpacesUiModel`, `StoreListUiModel`, `SpaceEntity` and `StoreReferUiModel`. The interface has moved to `PublishSubject` and `Subject`, and it asks for a `getStoreStream()` function returning `Subject<CartUpdateModel>`. The overriding property therefore matches nothing.

For the referral model, I'll import `ReferAndEarnUiModelNew` from the `referral` package under the alias `ReferAndEarnNew`, as the interface file does. That keeps the lazy field and the other usages readable without renaming them everywhere, and it switches construction to `fromRemoteConfig`. For the cart stream, I'll make `cartCountSubject` a private field and have `getStoreStream()` return it. `clearSelection()` keeps pushing into the same subject, so subscribers see the same events as before. The empty-string helper becomes the top-level `getEmptyString()`. That touches the category and group id selection, the refresh check, `reloadStores()` and `getCategoryId()`, but each of them keeps its meaning.

For the data sources, I'll map each old call to its current name. Banners come from `getStoreDetailsStream()`, which is odd for a banner call, so I still want to confirm it returns the banner payload with a `data` list. Categories come from `getCategoriesStream()`, whose response lists its items under `results` instead of `categories`. The member fallback uses `getMemberProfileStream()`, and the local sources use `getCartSummaryStream()` and `getReferralCodeSingle()`. The `NotFoundException` fallback logic stays as it is.

The paging response has the most edge cases. `filters`, `sortings` and `results` now look nullable, so I'll wrap each in `orEmpty()`. On a full refresh, a null list then clears the filter, sorting and data caches and leaves them empty rather than crashing. The request's `limit` probably needs a `Long` now, hence `toLong()`. `totalCount` also looks like a `Long`, so the placement condition has to compare `index.toLong()` against `f.totalCount - 2`. Its logic must not change: banners or the refer card go in after the second-to-last store, or after a single store. Brand banners win over the refer card, and the refer card appears only when the banner list is empty. The pagination flags are now updated through `copyFrom` instead of `updateFlags`. I'll check that it copies the same has-next-page state that the early-return guard reads.

Outside this class, the interface needs the RxJava type imports and the renamed return types. Every caller of the old `cartCountSubject` property has to move to `getStoreStream()`, which still needs a search across the project. Any other user of the old referral import path needs the same alias.

Tests should pin down several things. A full refresh with null `results`, `filters` and `sortings` should leave the caches empty without throwing. The banner or refer card should sit in the right position, both for a single store and for a result set that matches `totalCount`. Responses for a category that is no longer selected should still be dropped. Values emitted by the local cart summary stream should arrive through `getStoreStream()`. The member fallback should still persist the member when the local referral code is missing.